The keyboard-options accessor still types its string and boolean properties with the old `PropertyType` constants (`TypeReferences.STRING`, `TypeReferences.BOOLEAN`). The other accessors now use `TypeProvider` references. This one should match them, so that every descriptor builds from the same shared type definitions.

Right now this accessor's static descriptor setup keeps the string type in a `PropertyType` local taken from `TypeReferences.STRING`. It passes `TypeReferences.BOOLEAN` for the property at index 1. Sibling accessors such as the scroll-to and date-range ones are moving to `TypeProvider` values held in `TypeReferences`. `TypeReferences` now defines `stringType` next to `booleanType`, and `elementType` is built from `stringType`. I'm doing the same here: the local becomes a `TypeProvider` from `TypeReferences.stringType`, and the index-1 descriptor gets `TypeReferences.booleanType`.

I'm leaving the rest of the construction alone: the `ClassReference` arrays, `emptyCollections`, the property names, the indices, and the accessor argument. The fix is only about which type references the descriptors point to. I still need to check whether other code reads `STRING` or `BOOLEAN`, and whether those constants are meant to go away. A test should build this accessor's descriptor and confirm that `capitalization` and the boolean property at index 1 resolve to the shared string and boolean providers.